When the websocket fails, either because it never connects or because it breaks mid-session, nothing reacts. A connected session keeps believing it has a live socket, and whoever is waiting on the dial is never released. Failures should disconnect a connected session and end the pending dial.

Right now SocketListener reacts to a closing socket: if socketAdapter.connectionState is CONNECTED it calls onSocketClosed, which posts a SocketCallback. There is no onFailure override, so OkHttp's failure callback goes unhandled. A connect attempt that errors out, or a socket that drops, leaves the ConnectionSession attached to a dead socket, and its owner stays incomplete, so anything awaiting the dial hangs. I'll override onFailure and do the work inside postTask, so it runs on the same serialized path as the other callbacks. There I cast socketAdapter.session to ConnectionSession and detach only if session.socket is still this adapter and session.state is 2, which I take to mean connected. That guard keeps a stale socket's failure from tearing down a session that has already moved on to a replacement socket. After that I call session.owner?.complete() in every case, because a failure during connecting also has to finish the dial.

I'm not routing this through onSocketClosed. That path is gated on CONNECTED, and it wouldn't complete the owner of a dial that never connected. The cast assumes the adapter's session is always a ConnectionSession, which still needs checking. I also need to confirm that completing an owner a second time is harmless. Tests should cover three cases: a failure before connecting completes the owner without detaching, a failure while connected detaches and completes, and a failure from a socket that is no longer current completes the owner without detaching.